Opening the downloads screen from the personal tab's downloads entry does not work properly. DownloadRecordAct is not wired into the app's Hilt activity component, so it cannot be injected. Users should be able to open it, see their downloaded records, search them, pull to refresh or load more, and delete a record.

The app's activity component lists a _GeneratedInjector interface for each @AndroidEntryPoint activity, such as RecordDetailAct and PrintRecordAct. Each one has an inject method that calls singleton.injectMembers(act, activity). DownloadRecordAct is annotated @AndroidEntryPoint and routed at /personal/DownloadRecordAct, but it has no entry there. Its context listener casts generatedComponent() to DownloadRecordAct_GeneratedInjector and calls injectDownloadRecordAct, and that cast would fail at runtime unless the component implements the interface. So I add DownloadRecordAct_GeneratedInjector to the component's implements list. I implement injectDownloadRecordAct the same way as the RecordDetailAct method next to it, rather than writing a separate injection path. The other pieces ride along with this. The activity switches to Hilt_DownloadRecordAct as its base. The refresh calls get readable SmartRefresh setter names, and the delete call uses the RxUtils helpers.

A Robolectric test should open the screen from the personal tab with two downloads and check that both names are listed. It should then search "数学" and expect one row, delete that row, and clear the search. After that, one record should remain and the deleted name should be gone.